In the effects option panel, both effect lists (images and wallpaper) currently let the user select a contiguous range of several filters at once. The per-list buttons act on a single effect, so a multi-row selection is confusing. Each list should allow only one selected effect at a time.

Right now listEffectImages and listEffectsWallpaper are both set to ListSelectionModel.SINGLE_INTERVAL_SELECTION, so shift-click or shift-arrow can highlight a contiguous run of filters. Each list has its own selection listener that drives its own button set: the unsuffixed buttons for images and the ones ending in 1 for wallpaper. Those buttons probably assume a single chosen filter. With a range selected, it is unclear which filter an action like edit or move would target. The lists should say "one at a time" directly, so I'm switching both to SINGLE_SELECTION. I'm not trying to make every handler cope with ranges.

The listeners and the DefaultListModel setup stay as they are. Handlers elsewhere that iterate over getSelectedIndices or getSelectedValuesList probably still need a look for simplification. A test should check that each list's selection model reports SINGLE_SELECTION. It should also check that selecting a second index replaces the first, leaving exactly one selected index in either list.